The readObject methods across the MIR model classes each name the per-entry type byte differently: sz, type, kind, indexAndNull, flags. The names are often wrong. For example, sz suggests a size. This makes the shared deserialization loop harder to read and compare across classes. One consistent, accurate name is wanted.

In MIRReportField.readObject the loop reads a short id until it hits -1. For each entry it reads a byte into sz. That byte decides the branch: 14 or 15 means a link, which goes to readUNLink for LINK_REPORT_ATTRIBUTE_ID. Anything else goes to readVoid. The byte is not a size at all; it is the value's type code, and it is passed on to readUNLink and readVoid. So the name sz misleads anyone reading the code. The sibling classes carry the same idea under other names. I am settling on valueType everywhere, which matches what the byte controls.

This is a rename only. The switch structure, the constants 14 and 15, the arguments (byte)16 and (byte)0, and the ClassCastException catch stay as they are. I am not merging the loops into a shared helper: each class has its own link cases, and this effort is only about naming. The same rename has to be made in the other MIR classes, such as MIRReportDataSet, MIRReportAttribute, MIRModelElement and MIRPackage. In MIRPhysicalRelationship the loop variable becomes id as well. Tests should confirm that round-trip serialization still yields the same links.